ExecutorScheduler ignores the delay passed to schedule. A caller asking for a task to run in two seconds gets it run straight away, because the scheduler hands the task to its executor at once whatever delay and unit are given. Anything that relies on Scheduler2's delayed scheduling to back off, debounce or wait before retrying runs too early. Delayed schedules should hand the task to the executor only once the requested delay has passed. Zero or negative delays should still run immediately as they do now.

Today schedule(task, delay, unit) in ExecutorScheduler goes through the PatchProxy dispatch check and then calls executor.execute(task) without looking at delay or unit. The class comment even says execute and schedule both end in executor.execute, so the delay is simply dropped. A plain Executor has no notion of time, and that is the root cause. The scheduler has to supply the waiting itself.

I could wrap a ScheduledExecutorService, but that brings in a new thread and a lifecycle to manage, and the task would no longer go through the executor the caller chose. Instead I'll post a Runnable to a Handler on the main looper with postDelayed, using unit.toMillis(delay), and have that Runnable call executor.execute(task). The task still runs on the caller's executor, and the main looper only acts as a timer. When delay <= 0 I keep the immediate executor.execute path, so the existing behaviour and ordering for undelayed calls stay as they are. I'll also update the class comment to say that a delayed schedule reaches the executor once its delay has passed. The main looper has to be running for this to work, which it probably always is in the app process.

The test in KeepAliveJobsTest should build an ExecutorScheduler over Runnable::run and schedule a flag-setting task for 2 seconds. It then advances the Robolectric main looper by one second and asserts the task has not run. After another second it asserts the task has run. That pins both sides of the boundary.